The network callbacks in the enterprise member screen use names that don't say what they hold. The area and nature list success handlers call the parsed response `bean1`. The error handlers that fall back to the cached response call the cached string `a`. Sibling screens are being given the same treatment, so this one shouldn't lag behind. The parsed response should simply be `bean` and the cached JSON should be named for what it is. Behaviour must not change at all: same parsing, same cache keys, same picker calls.

Both loaders in this activity follow the same pattern. The area loader and the nature loader (via `Apis.classifyList`) each work the same way on success. They parse the response with `GsonUtil.processJSON` into `AreaBean` or `NatureBean`, copy `responsebody` into `areaList` or `natureList`, show the matching picker, and store the raw string in `mCache` under `CacheConsts.ZJG_AREA` or `CacheConsts.ZJG_NATURE`. On error they read that cache entry into a String named `a`. If it is non-null, they parse it into a local that is already called `bean` and show the picker. So the success path says `bean1` while the error path says `bean` for the same kind of object. The `1` suffix hints at a second bean that doesn't exist, and `a` says nothing at all.

The fix is purely a local rename. In both success callbacks `bean1` becomes `bean`, which matches the error paths. In both error callbacks `a` becomes `cached`. Each name lives inside its own anonymous callback method, so nothing clashes and nothing outside these methods changes. I'm keeping the call order as it is, including the cache write after `showNaturePickerView()` that the existing comment explains. The null check on the cached string stays too. I'm not merging the two nearly identical loaders into a shared helper. That would be a structural change, and this pass is naming only.

Other activities get the same treatment alongside this one. OffLineInfoActivity's `processJSON` becomes `bean`, UnionAcActivity's `file` becomes `bean`, and MessageActivity's `strings` becomes `messages`. No test should see a difference. At most, a check that a cached response still fills the area and nature pickers after a failed request confirms that nothing was renamed inconsistently, and the compiler would catch a missed reference anyway.